When the app's login state changes, setIsLoggedIn saves the flag and then sends a bare widget-update broadcast with no target and no widget ids. The app's home-screen widgets may therefore never refresh, or may get an update that names no instances. Each of the app's widget providers should receive an update listing its own placed widgets, so login and logout show up on the home screen right away.

Right now setIsLoggedIn writes isLoggedIn into the WIDGET_DATA preferences and then sends a plain ACTION_APPWIDGET_UPDATE intent with no component and no extras. An implicit broadcast like that probably doesn't reach manifest-registered providers on recent Android versions. Even when one is delivered, AppWidgetProvider's onUpdate dispatch looks for EXTRA_APPWIDGET_IDS and has nothing to act on. I could hardcode the known provider class, but that breaks as soon as a second widget appears. Instead I'll ask AppWidgetManager for getInstalledProviders, keep only the entries whose package matches the context's package, and send each one an explicit intent. The intent gets setComponent(info.provider) and carries getAppWidgetIds for that provider.

If a provider has no placed widgets, the ids array is empty, and that is harmless. The flag still isn't carried in the intent, so receivers keep reading it from WIDGET_DATA, and I'll reword the comment to say so. The test should register one provider, for example AlertWidget, bind widget id 5 to it, and call setIsLoggedIn(true). It should then check that the stored flag is true, that the last broadcast has the update action, that the component equals that provider, and that the ids extra is exactly {5}.